The ad-network event handlers give the layout they fetch from the weak reference numbered names such as localMjLayout1 and localMjLayout2. The numbers say nothing and differ between the success and failure branches for no reason. This makes the callbacks harder to read and compare across networks. The wanted result is one plain, meaningful name for that local in every handler, here and in the sibling handlers. Behaviour must not change: same calls, same order, same null checks.

In the Smaato handler, both the onFailedToReceiveAd branch and the onReceiveAd branch read SmaatoInvoke.layoutRef.get() into a local, check it for null, and then use it. The failure branch uses it only to report impression "0". The success branch posts a ViewUpdateTask with SmaatoInvoke.adView and 25, reports "1", and calls SmaatoInvoke.onListenerCallback. The locals are called localMjLayout1 and localMjLayout2, and the numbers carry no meaning. I'll rename both to layout. Each declaration sits inside its own branch block, so reusing the same name does not clash in scope. I don't need a shared variable hoisted above the branches. That would change when layoutRef.get() runs, and it would not match the per-branch pattern the other handlers use.

This is a pure rename, so I'll touch nothing else. The invokeSetter calls, the order of post and reportImpression, and the onListenerCallback placement all stay exactly as they are. The same rename goes into the Wooboo, Vpon, ZestADZ, Wiyun and Youmi handlers, and probably into other handlers with the same shape. I should check that each block still compiles with the new name and that no outer variable called layout is shadowed. No new test is really needed. Existing callback tests should still pass, and a check that success and failure still report "1" and "0" with the same messages would confirm nothing moved.